The series page's comments, and the answers to them, are moving to the shared headline comment library. The reply list still expects the movies module's own reply model, so it does not fit. Replies should keep showing time, name or fallback user id, position and text.

ReplyAdapter binds a ReplyComment from the movies module's own data model. In setItem it shows createDate as the send time. For the name it uses username, or userId when username is empty, and always appends a colon. It then shows the order number and the shuoshuo text. The new series screen uses com.zaldenix.headlinelibrary.data.model.Comment through CommentAdapter and CommentInputWindow, so the replies nested in those comments are probably the library's ReplyComment. A local copy would force a conversion step that adds nothing.

I will switch the import to the library class and follow its field names, userid and shuoShuo. createDate and username keep their names. The empty-username fallback and the trailing colon stay as they are. Other places that still use the old movies ReplyComment need a look, and so does whether the old class can be deleted. A test should bind a reply with an empty username and check that it shows the user id followed by a colon, along with the content and the order text.